When a job's history holds only its creation record, and the backend sends that record's `updated_attributes` as an empty JSON array instead of an object, the job's Info tab shows nothing in its activity list. The creation entry should still appear. Without it, a newly created job looks as if it has no history at all. A UI test should cover this case.

The only change is one new test in JobRecordTabsTest, so the aim is to pin down behaviour. It builds its own job on the test backend so that no other history gets in the way. It creates a customer through CustomerApi2 and a job through JobsApi with status 2 and a job type. It then finds in the store the single "update" row whose class is "job" and whose job_id matches. It merges an empty JsonArray into that row's `updated_attributes`, which needs the new Gson JsonArray import. That reproduces the case where the server sends a creation update with no attributes as `[]` rather than `{}`.

The test opens the job, goes to the "Info" tab and waits until recyclerViewActivity has children. It asserts exactly one child, meaning the creation shows once. If the history code fails on the array, or filters the entry out, the `until` wait probably times out and the test fails. An extra or duplicated row fails the count. Whether the app code already handles this case still needs a look. Since this test is the only change, I expect it to pass as it is or to expose the gap.